The Rx adapter classes in app.request carry leftovers that make them hard to read and maintain. IndexedConsumerFunction pulls in the coupon detail view model and the PDF fragment only to read their Companion objects into unused locals, tying generic glue code to unrelated feature packages. Its parameters are named i and obj, and its comments refer to unclear names such as k_2.f and m_2 instead of the real checks and types. I want the class free of those feature dependencies, with descriptive names and accurate comments. Behaviour must not change for any variant.

Today IndexedConsumerFunction picks its behaviour by variant. In accept, variant 1 runs Intrinsics.checkNotNullParameter on the function and then invokes it. Every other variant invokes it directly. In apply, variant 0 and the default branch are already identical: both null-check the function and the argument, then cast the result to ObservableSource. The only extra work is in two branches, the case 1 branch of accept and the default branch of apply. Each assigns YLCouponDetailViewModel.Companion or YLPDFFragment.Companion to a local that nothing reads. Those statements are the sole reason for the two feature imports.

I'm deleting those locals and imports instead of keeping them for some side effect. The one effect a read like that could have is forcing the owning class to load. Nothing in these adapters depends on that, and the sibling adapters (ConsumerFunctionAdapter, IndexedConsumer, IndexedFunction) get the same cleanup, so the package ends up consistent. I could also fold the identical apply branches into one, but I'm leaving the switch as it is. That keeps this change to naming and dead-code removal and keeps the per-variant structure readable next to the siblings. The constructor parameter becomes variant and the callback argument becomes input. The comments now name Intrinsics.checkNotNullParameter and ObservableSource directly.

Edge cases to keep intact: variant 1 in accept must still reject a null function, and other variants must still skip that check. apply must still reject a null input with the "p0" parameter name, and it must still throw ClassCastException when the result is not an ObservableSource. A test should cover each of these for variants 0, 1 and some other value. Callers probably only construct the class positionally, so the renames shouldn't affect them, but that still needs a check.